The send-log screen's code for listening to the log-sending service and for tinting the send icon calls helper classes and methods whose names are unclear: `i.c`, `d`, `f`, `a_2.q`, `a_2.m`. Nobody can tell from reading it what the screen registers for, what it tears down, or how the menu icon gets its colour. We want these calls to use the standard, readable support-library APIs, and the same cleanup to reach the rest of the app. Behaviour must stay the same: progress, done and error updates still reach the screen, and the send icon is still white.

In `onCreate` the activity gets a broadcast-manager object from `i.c(this)` and calls `d` three times, once each for `SendLogService.actionProgress`, `actionDone` and `actionError`. `onDestroy` calls `i.c(this).f(receiver)` before it dismisses any open progress dialog. `onCreateOptionsMenu` passes the first menu item's icon through `a_2.q` and then `a_2.m` with `Color.WHITE`. From how they are used, these are probably a local broadcast manager's getInstance, registerReceiver and unregisterReceiver, plus drawable wrap and tint. The opaque names and imports hide that, so the file is hard to review and easy to break.

I plan to move to `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, and to `DrawableCompat.wrap` followed by `setTint`. Wrapping before tinting matters because the tint has to apply to the wrapped drawable. The opaque imports for `i` and `a_2` then go away. I am keeping the shape of the code: three filters instead of one filter with three actions, the single unregister in `onDestroy`, and the dialog dismissal order. This is a readability change, not a redesign. For the same readability reason, the sending side changes too. `SendLogService` currently broadcasts through `i.c(this).e(intent)`, and it needs to call `LocalBroadcastManager.getInstance(this).sendBroadcast`. The fragments and `LiveService` get the same treatment with `ContextCompat` and `ResourcesCompat`. Other call sites in the project still need a look.

A test should check three things. A progress, done or error broadcast from `SendLogService` reaches the activity's receiver. After `onDestroy` nothing is delivered. The first menu item's icon renders tinted white. The comment about `menu.getItem(0)` still holds: the menu must contain at least one item.